The pair button's click handling reads the Wi-Fi name and password from the fill-Wi-Fi fragment through plain property access, which no longer matches how the fragment exposes those values, so this listener (and the save-Wi-Fi listener) stop working. Pairing should still reject empty fields, make sure the phone is on the typed network, and pass the typed name and password on to pairing.

Right now `onClick` returns early when the fragment is throttled. It then shows a toast if `fragment.ssid` or `fragment.password` is blank. Next it strips double quotes from `wifiManager.connectionInfo.ssid` and compares the result with `fragment.ssid`. On a mismatch it opens an `AlertErrorDialog` whose title names the typed SSID. Otherwise it builds a `Bundle` with ssid, the current bssid, password and `PARAM_PAIR_MODE` (default 0). The fragment now provides these values through `getSsid()` and `getPassword()` functions rather than properties, probably so they are read fresh from the input each time. Every read in this listener has to go through those functions instead.

I'm only swapping the accessor. The blank check, the quote-stripping comparison, the dialog text and the bundle keys stay as they are. I'm not caching the values in locals first: several calls within one click should return the same typed text, and the fragment decides how the values are produced. `SaveWifiClickListener` reads the same two values and needs the same swap in both branches of its remember-password check. A test should pin three paths. A blank name or password gives the toast and no bundle. A quoted connected SSID that differs from the typed one opens the dialog titled with the typed SSID. A match puts exactly the typed ssid and password into the params.